The series-list response parser is hard to read. Inside the loop over the returned JSON array, every series entry is held in a variable with a generic name, so the many field checks and reads don't say what they are reading from. Nearby classes being tidied at the same time have the same problem with names like `str2` or `i2`. I want the per-series JSON entry to have a name that says what it is, so reviewers can follow the parsing. Parsing behaviour must not change in any way.

SeriesListCallback parses the series list by building a JSONArray from the response string. For each element it creates a SeriesStream and pulls that element out as a JSONObject named `obj`. It then guards each field with `has` and copies it across with `getInt` or `getString`: num, name, series_id, cover, plot, cast, director, genre, releaseDate, last_modified, rating, youtube_trailer and category_id. backdrop_path gets more careful handling. It is read with `optJSONObject` first, then `optJSONArray`, and finally as a plain string, and the object and array forms are joined into one string for `setBackdropPath`.

Nothing here is broken. The problem is readability. `obj` appears in nearly every line of the loop body, and the same block also holds `jsonObject`, `jsonArray` and `jsonArray2`. With that many generic JSON names, a reader has to stop and work out which one is the series entry and which is the nested backdrop value. The other classes in this cleanup have the same trouble: constructors take `str` through `str13`, a toast message id is called `i2`, and a PopupMenu is called `holder2`. This file's share of the cleanup is giving the per-series object a name that says what it is.

I'm going with `seriesJson`. It names the domain thing, a single series, and keeps the "this is raw JSON" hint, which separates it from the `seriesStream` model object it fills. I considered renaming the surrounding names as well, such as `jsonObject` and `jsonArray2` in the backdrop branch. Those only live for a few lines and sit right next to the `optJSONObject`/`optJSONArray` call that explains them, so `obj` is the one that really needs a better name. Limiting the change keeps it a pure rename that a reviewer can check mechanically.

Because this is meant to change no behaviour, every reference has to move together. That includes the field checks, the `optJSONObject` and `optJSONArray` lookups on backdrop_path, and the final `has`/`getString` fallback deep in the else branch. A single missed `obj` would not compile, so the compiler catches omissions. The new name must not clash with anything already in scope in the loop or the enclosing method. The local names I can see are `jsonStr`, `jsonArray`, `seriesStream`, `jsonObject`, `jsonArray2`, `backdropPath` and the indices `i` and `j`, and `seriesJson` collides with none of them. I'll still check the full method before settling on it.

The edge cases are exactly the ones the parser already deals with, and they must come out the same. An entry may be missing any field, in which case that setter is simply never called. backdrop_path may arrive as an object, as an array or as a string. The `getInt` calls on num and series_id will still throw on values that aren't numeric, exactly as now. The string-building inside the backdrop loops is left alone; only the `optJSONObject` and `optJSONArray` lookups ahead of those loops use the new name.

A test should pin down that parsing still produces the same SeriesStream values. I'd feed in a small array with one fully populated entry, one entry with only some fields, and three entries whose backdrop_path is an object, an array and a plain string. Then I'd assert each getter on the resulting streams, including the joined backdrop string. The callback is probably driven through Retrofit, so the test may need to call `onResponse` directly with a built JsonElement. I still need to check how the parsed list is delivered to its consumer so the test can capture it.